The phone-side wear listener refers to Play Services wearable and task types through short, unclear names such as s6.c_2, p6.j_2 and b_2.a_2, and calls accessors like q(), m(), o0(), D0() and o(). The code is hard to read and review, and probably cannot be built against the published Play Services libraries. The watch bridge should use the public Wearable and Tasks API names throughout. Control relay, ride-sync filtering and command handling must behave exactly as they do now, because the watch app depends on them.

Right now the service extends WearableListenerService and also implements an interface named b_2.a_2. It overrides onDataChanged with an s6.c_2 buffer and onMessageReceived with an s6.i_2 event. When it relays a command, it gets a capability through the public CapabilityClient. It then attaches a callback with .c { } and receives an untyped p6.j_2<*>. It checks q() for success, casts m() to s6.a_2, reads o0() for the nodes, and keeps only those where D0() is true. The surrounding types are readable, but these calls are not, and the comments are the only record of what each accessor means.

I map each call to its public counterpart. The interface becomes DataClient.OnDataChangedListener, and .c becomes addOnCompleteListener. The task parameter becomes Task<CapabilityInfo>, with isSuccessful for the success check and result.nodes for the node list. D0() becomes isNearby. In onDataChanged, the events come as a DataEventBuffer, i() becomes dataItem and b1() becomes uri. In onMessageReceived, s() becomes path and o() becomes data. Typing the task as Task<CapabilityInfo> means the cast to s6.a_2 goes away entirely. I prefer that to keeping Task<*> with a cast to CapabilityInfo, because the compiler can then check the shape. The bare literal 1 for the event type becomes DataEvent.TYPE_CHANGED. I need to confirm that this constant equals 1, so that the filter keeps the same events. The comment describing "type 1 events" can stay.

The behaviour must not drift. An unsuccessful capability lookup still returns early, sends nothing and does not retry. Only nearby nodes receive "/rwgps/control". Data items are kept only if their path starts with "/rwgps/rides", and the path!! still throws on a null path. An empty message payload, or an ordinal beyond WearControlCommands.values(), still throws when it is indexed. The fallback branch still forwards the whole payload to sendControlIntent, including the leading command byte. I am deliberately leaving the dh.a_2.a.a logging call alone, because it is not part of the wearable API.

Other code has to move with this. WearSyncManager needs the same treatment: Wearable.b becomes getDataClient, and l_2.b becomes PutDataMapRequest.create with dataMap, asPutDataRequest and the typed put methods. Its delete of "/rwgps/stats" becomes deleteDataItems with the request uri. Its onCapabilityChanged becomes CapabilityInfo.nodes filtered by isNearby, which matches the filter here. A Java file that imported app.tasks and app.wear types should switch to the com.google.android.gms packages. I will also need to check the remaining callers for any leftover short-named accessors.

The main risk is choosing the wrong public accessor for an unclear name. For example, o() could plausibly be data rather than something else, and mapping it wrongly would still compile. I am guided by the existing comments: the "first byte is the ordinal" and the "whole payload is forwarded" both describe the message bytes, and the comment in WearSyncManager now says "nearby".

Tests should cover several behaviours. A failed capability task should send no messages. Only nearby nodes should get the control path and the exact command bytes. onDataChanged should keep only changed events under the "/rwgps/rides" prefix. A message should be decoded by its first byte into the matching WearControlCommands entry. Commands in the default branch should be forwarded with their full payload. An empty payload should still fail rather than being silently ignored.